For someone who quit long ago and smoked heavily, the "time lost" counters (5 and 11 minutes per cigarette) show the wrong seconds. The cigarette count is held as a float, and at several years and tens of cigarettes a day the millisecond figure built from it goes past what a float can hold exactly. The time-lost values should be correct to the second however long ago the quit date is. The cigarette, money, tar and nicotine counters should keep showing what they show now.

Today `counters` in AppUtils computes `cigarettes` as `elapsed(quit) / 86400000f * perDay` and then passes `(long) (cigarettes * 5 * 60000)` and the 11-minute equivalent to `timeStats`. The whole product is done in float. At five years and 30 a day that is tens of thousands of cigarettes, and times 11 × 60000 it is tens of billions of milliseconds. At that size a float's 24-bit mantissa can only step in multiples of several seconds, so the seconds shown in the time-lost rows go wrong. The other counters are fine, because they are whole cigarettes, cents or milligrams, which a float holds closely enough.

I'll compute the smoked amount once in double, as `elapsed(quit) / 86400000d * perDay`, and feed that double straight into both `timeStats` calls. `cigarettes` stays a float cast from it, so `SmokingStats`, `formatMass` and the money line keep their current types and values. Changing every counter to double would touch `SmokingStats` and the formatting helpers for no visible gain. The long cast from a double of that size is exact to the millisecond, which is enough.

The ContentJobsTest form case should push past float's range. I'll set 4 years plus the clamped 12 months, 30 a day and a pack at 5, so money becomes days × 7.5. Then the test should check that the two time-lost rows end with the hours-mod-24 and minutes computed in long from days × 30 × 5 and × 11, with ":00" seconds. Days is rounded in the test, so the expected seconds come out zero.